The app list screen mixes up two of its lists. "Best Free Games" shows apps, and "Best Free Apps" shows games. When a list request fails, the "Loading..." dialog spins forever and nothing tells the user what went wrong. A dialog still open when the screen closes can also outlive it. Each title should show its own list. A failed fetch should close the dialog and say "Failed to fetch data!". Leaving the screen should never leave a dialog behind.

In AppListActivity, the title check sends "Best Free Games" to getTopFreeApps.php and "Best Free Apps" to getTopFreeGames.php. The fix is to swap the two URLs. In loadData, the ProgressDialog is held only in a local final variable, and the Volley error listener is empty, so a failed request leaves the dialog showing with no way out. I'll make the error listener dismiss the dialog and show a short Toast with "Failed to fetch data!". For the screen being destroyed mid-request, I also keep the dialog in a pDialog field by chained assignment, so that an onDestroy override can dismiss it before calling super. The field probably needs declaring in the class, if it isn't already. Dismissing an already-closed dialog is harmless, so onDestroy only needs a null check. AdMobActivity has the same loading pattern and gets the same pDialog and onDestroy treatment, plus an error-path dismiss without a toast.

The tests should fix two things. Opening "Best Free Games" must yield the titles the server serves for topfreegames, and "Best Free Apps" the titles for topfreeapps. Calling loadData on a missing script must end with the latest dialog not showing and the latest toast reading exactly "Failed to fetch data!". Because the test waits on the dialog closing, it also proves the error path no longer hangs.